Several places in the neighborhood and comment UI gate API-21 behavior, such as popup elevation and button tint fallbacks, with the bare number 21. That hides the intent. The checks should name the Lollipop version so readers see which platform release they guard, and the behavior must not change.

In this adapter, the popup click handler builds a focusable PopupWindow that is 115 by 90 dp. It calls setElevation only when Build.VERSION.SDK_INT >= 21, because that method does not exist on older platforms. The literal 21 is correct, but it reads as a magic number. The same pattern appears in NeighborhoodCommentBinder, CommentForNeighborhoodProcessed and the tint checks in CommentListAdapter. Lint and readers both handle a named constant better. I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for API 21, so the comparison keeps its exact meaning.

I considered pulling the check into a shared helper. For one-line guards that is more indirection than it is worth, and the standard constant is what other developers expect to see. Because >= 21 becomes >= LOLLIPOP and < 21 becomes < LOLLIPOP, the bounds stay identical and there are no new edge cases. I still want to grep the project for other SDK_INT comparisons against raw numbers to keep the style consistent. No test needs to change, because the behavior is the same.